In the topic screen, the delete-topic and pin-topic requests declare their response listener with a String type parameter. Yet the listener parses the reply into CommonWithObjectM, and its doWork callback takes an Object. The declared type should match what the listener actually delivers, so the two handlers type-check cleanly and read consistently.

Both requests build a NoHttp string request, add the token header and commerceTalkId, and pass an anonymous CustomHttpListener to CallServer. The listener is built with CommonWithObjectM.class, so it probably parses the body into that model. The overridden doWork takes Object result, not String. With the generic set to String, the override's parameter type does not line up with the declared type parameter, which is probably a compile error or at least a misleading signature. The fix is to declare the listener as CustomHttpListener<Object> in both places. That matches the doWork signature already written, so the method bodies stay unchanged.

I could instead parameterize on CommonWithObjectM and change doWork to take that type. But that means rewriting the bodies, and how CustomHttpListener's generic relates to the parsed class still needs a look. Using Object is the smallest consistent change. The request type, Request<String>, stays as it is. Other call sites in this class that declare listeners with String while overriding with Object are worth checking. A build that compiles, plus a manual delete and pin that still refresh the list, covers this.